When no video player slot is free, the runnable that acquires a player waits only once. Any wake-up, including one that does not free a slot, lets it proceed as if a slot existed. It should keep waiting until a slot is actually free or the task is cancelled.

Right now GetVideoPlayerTaskRunnable checks rsPlayerCounter.value once under the lock. If the value is zero or less, it calls wait() a single time. Anything that notifies the monitor ends that wait: another close, a cancel, or a spurious wake-up. After that the code falls through even when value is still not positive. The comment states the single-wait behaviour, but it means the task can go ahead with no slot. The usual fix is to turn the if into a while loop. The loop re-checks both !task.cancel and value <= 0 after every wake-up, so a notify only matters when it actually frees a slot or cancels the task.

An interrupt needs care. With a plain loop, catching InterruptedException would loop straight back into wait() and swallow the interrupt, so I break out and let the recheck below decide. The comment needs rewording to match. A test should show that a notify without a freed slot keeps the task waiting, that cancel releases it, and that an interrupt exits the wait.